The forced-update dialog never appears when remote config asks for an update before any dialog has been built, for example when the flag arrives while no screen is resumed. Users on outdated versions then keep using the app without being prompted to update. Whichever screen resumes next should show the dialog unless one is already visible.

In onActivityResumed, when shouldShowUpdateDialog is set, the code only calls createDialogUpdateApp if alertDialogUpdateApp?.isShowing == false. While alertDialogUpdateApp is still null, that expression is null == false, which is false. So resuming a screen can only re-show a dialog that already exists and is hidden. It never builds the first one. If remote config sets the flag while no activity is resumed, the prompt is lost. Changing the check to isShowing != true covers both cases, a null dialog and a hidden one, and still skips a dialog that is already on screen.

Building the dialog synchronously inside the lifecycle callback is too early, because the activity's lifecycle reaches RESUMED only after these callbacks return. So I post createDialogUpdateApp to the resumed activity's decor view. I also pass that activity directly instead of currentActivity, which could change before the posted action runs.

A test should set the update flag with no screen resumed, then launch a screen and idle the looper. It should check that the dialog appears on that screen, and that a second resume does not stack another dialog on top.